Three fields on the card-game screen have names that say the wrong thing about what they hold, and this keeps misleading anyone reading the code or writing tests against it. The field called chatBox holds the list of choices the server offers, such as the bids "1分, 2分, 3分, 不叫", not chat. The field called playerList shows a small row of cards, not players. The field called menuChoices holds the soft-key selection saved before a menu opens. Each should be named for what it holds, with behaviour unchanged and the tests still finding them.

Today chatBox is an OptionList that is created lazily when a screenMode '0' message arrives. The text is decoded, the first byte of the content becomes a newline separator, and the list is laid out horizontally above the clock and my seat. When the player confirms, its content bytes go out with action 25 and the box is removed. Nothing in that flow is chat. It is the set of options the player must pick from, and the DouDizhu test reads it as the bid list. The comment on the send path also says "chat text", which repeats the mistake.

playerList is a MultiStateControl(21) built from pbImage, pwImage, pnImage and pcImage. Its default width is three card images plus 6. handleHandData fills it from bytes 2 onward of a packet-case 0x01 payload and sets its state ints from byte 1. It is reset with setBytes(null) at the start of a round. That fits the bottom cards shown at the top of the screen, not a list of players. menuChoices stores messageBar.getPreviousSelection() when the menu opens, and the cmd == 3 path with dialogState 9 uses it to restore the message bar's two selections. It saves soft-key state; it is not a set of menu choices.

The cause is simply names that do not match their contents. I will rename the fields to choiceBox, bottomCards and savedSoftKeys. Adding comments beside the old names would be the lighter option, but every use site would still read wrong, and the tests would keep using "chatBox" for a bid list. A rename makes each use site explain itself. I also want to fix the two comments that carry the old meaning: the placement note in the turn-time block that mentions playerList, and the action-25 comment that speaks of chat text.

There must be no change in behaviour. Every null guard stays as it is: the paths that remove the box on play, on the cmd 2 path and on key handling, the pointer hit test, and the `!= null` check before handleHandData. Construction, colours, bounds and the early-return branch in handleHandData when byte 1's high nibble is set also stay the same. The screen's own references are all inside this class, so the compiler will catch any I miss here.

The risk is elsewhere. The test helpers reach these fields by string name through Emulator.get, so a rename is invisible to the compiler and would only fail at run time, as a lookup error or a wait that never ends. CardPlay.awaitTurn, toResult and its "turn sent" wait, and DouDizhuTest all pass "chatBox" today, and they have to move to "choiceBox" together with this class. I should also search the rest of the project for string lookups of "playerList" or "menuChoices". I don't expect any, but reflection will not warn me if one exists.

For tests, the DouDizhu flow already covers what matters. It waits for the player's turn, reads the field named choiceBox as an OptionList, and asserts its items are "[1分, 2分, 3分, 不叫]". It then drives play to a result with the helpers, which poll whether the choice box exists. If that passes with the new names, the rename is complete for the choice box. The bottom-cards and soft-key fields are covered by the compiler and by play running through to a result without errors.